The island screen activity has fallen out of step with the code it depends on. Its calls to the island view model, the profile layout mode, the kids account dialog and the subscription-origin type probably no longer match what those collaborators expose, so the screen likely fails to build. I want the activity brought back in line with their current API so it compiles and behaves as before: it should still observe screen state, draw the bottom cloud, pass the launch intent extras to the view model, and run the age-gate follow-up once account linking succeeds.

Right now IslandActivity observes viewModel.viewState, sets the bottom cloud background from profileLayoutMode.cloudRight, and imports SubscriptionOrigin from the parental package. It also calls setPendingLaunch and KidsDialogs.showAccountDialog with named arguments such as showSubscriptionAfterStart, selectedProfileId, profileIntentData, accountLinkData, accountConfigurationInitializer and onAccountLinkResult. Because the arguments are named, any rename on the other side breaks the build at once, and I expect each of these names has drifted from the real declarations. I still need to check each one against its declaration: the view model's events LiveData and setPendingLaunch signature, the layout mode's cloudBackground field, and showAccountDialog's action, accountManager and onSuccess parameters.

The fix is to repair the call sites rather than add adapters or rename things back in the other modules. The activity is the only file that needs to change, and it is the consumer here. For the origin type, I'd rather import app.reaction.KidsScreen under the alias SubscriptionOrigin than rewrite every use in the file. That keeps the existing references readable and limits the change. The risk is that KidsScreen might not offer the same members the file uses, so I need to confirm each SubscriptionOrigin reference still resolves. The view model keeps receiving the same intent extra keys, "SHOW_SUBSCRIPTION_AFTER_START" and "PROFILE_ID", plus intent?.data. Only the parameter names change, so the launch behaviour should stay the same. The success callback keeps the order onAgeGateShown, then onAgeGateAction(action). The cloud width still comes from cloudHeight, and I'm leaving that as it is.

The first thing a check should prove is that the module compiles. Beyond that, a test should confirm three things. Launching with both extras and a data URI should reach setPendingLaunch with those values. The renderer should react to emissions on events. A successful account dialog should call the two age-gate methods in order with the same action.